In the data stream child list, the standard value for a child row is looked up under a title made of the parent's title and the child's title. The parent is read directly from the model list by the child's stored group index, which can be out of range. The standard title should come from the child's actual parent and should fall back to the child title alone when no valid parent exists.

Today the bind code reads the parent with models?.get(data.itemGroupPosition) and casts it with as? to DataStreamWithChild. The as? cast handles a model that is not a DataStreamWithChild. It does not handle an itemGroupPosition that is out of bounds for models, and get would probably throw there instead of returning null. The stored index can also drift from the row's real parent after the list is expanded, collapsed or changed. The adapter already has parentPosition, which is probably computed for the holder being bound. Reading it through getModelOrNull makes a missing index give null, and null then falls through to the existing child-title fallback.

I keep the as? cast so that a non-DataStreamWithChild model still leads to the fallback, and I update the comment to say "parent position". A test should bind a child row under a real parent and check the combined standard title. It should also check that a row with no resolvable parent uses only the child title and does not crash.